The diary list's date click should open the calendar on the current filter date, or on today when no date filter is set. Right now this click listener relies on helpers that no longer give it what it needs, so the screen's callbacks do not build.

Today, for kind 0, the listener takes `a.selectedDate`, or falls back to `DateUtils.secondsOf` of the current time when it is null. It multiplies that by 1000L to get milliseconds and puts the result under "selectTime" in a bundle from `factory.BundleFactory.newBundle()`, which it passes to a new `CalendarFragment2`. `BundleFactory` now lives in `app.regex` and only offers prefix matching, so the import and the factory call fail. Rather than adding a new factory, I construct `android.os.Bundle()` directly, since it needs no wrapping. I also compute the fallback seconds inline as `(System.currentTimeMillis() / 1000).toInt()`. That drops the `DateUtils` import here and keeps the value an `Int` to match `selectedDate`.

The Long multiplier still guards against Int overflow in the millisecond product. A test should check both cases. When `selectedDate` is set, "selectTime" must equal that value times 1000. When it is null, "selectTime" must be within a second or so of the current time in milliseconds.